The view binding classes read their layout IDs from a holder class called `Layout2`. The name says nothing about what the class holds, and readers cannot tell it apart from other resource holders. The bindings should refer to the layout holder by a clear, descriptive name, `LayoutResources`, matching `ViewIds`.

Each binding, `EmptyBagBinding` among them, imports `app.resources.Layout2`. Its static `inflate` method passes a field such as `Layout2.empty_bag_view` to `inflater.inflate` with `attachToParent` false, then calls `parent.addView(root)` when the flag is set. The problem is only the name. `Layout2` is unclear, while the sibling holder `ViewIds` is self-describing. I'll rename the holder to `LayoutResources` and update every reference. I won't add an alias or a second class, since keeping both would leave two names for the same constants.

The behavior must not change. The same layout constant goes to the same `inflate` call, and the detached-inflate-then-addView logic and its null-parent comment stay as they are. The import and the one field reference change in every binding: `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding`, `FragmentContactusBinding`, `ProfileHeaderBinding` and the others. The holder class itself also has to be renamed. Any remaining `Layout2` references elsewhere probably need a search. Tests should confirm that each binding still inflates the expected layout and finds its views by ID.